The RecyclerView data-binding adapter overrides its base adapter through short, unclear method names such as a, dZ, m and bV, so nobody can tell what each override does. It should use the descriptive method names of the base adapter and the binding library, so the adapter compiles against them and is readable and maintainable.

Today BaseRecyclerViewBindingAdapter overrides two methods both called a (one creates a view holder, one binds it), dZ for the item count and m for wrapping a View in a view holder. After setVariable it calls bV() on the binding. The bodies are already clear: they delegate to createBindingViewHolder, bindViewHolder and createBaseViewHolder, and count dataList with a null check. Only the names are cryptic. The two a overloads are told apart by their parameter lists alone, which makes them easy to confuse. The plan is to rename them to onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getViewHolder, and to call executePendingBindings on the binding. All bodies, including the null guards, stay as they are.

This is not just a local rename. The @Override annotations require the superclass to declare matching names, so that base class probably changes with it. The list adapters move to createView, and elsewhere BaseAllAdapter becomes generic and DataBindingUtil.j becomes getBinding. Every caller and subclass of the old names needs a look. A test should check that item count and binding still behave the same, including the case where dataList is null.